When the price API key is refused and then fixed, item tooltips keep showing no price for items that were looked up during the refusal. The stale failed lookup is treated as a real "no listings" answer until it ages out. A lookup that never got a real answer should read as still loading and be retried, so prices appear as soon as the key works.

Today `live` only asks again when there is no `Live` entry for the id or when the entry is older than `LIVE_MS`. An entry left by a request that came back without an answer, probably because the key was refused, counts as fresh. The quote then shows `State.NONE`, as if the auction house had no listings. The user sees nothing for that item for the whole `LIVE_MS` window even after entering a good key. `Live` already carries an `answered` flag, so I can make `live` also re-ask when `!l.answered`. `PENDING.add(id)` still guards against firing the same request twice while one is in flight. Re-asking at once is better than clearing `LIVE` when the key changes, because that path would have to catch every way a request can fail unanswered.

In the quote, an entry that exists but has not given a value now reports `State.LOADING` rather than `State.NONE`. That is honest, because a new request will be sent on the next tooltip. The test should reject the key, re-enable, set a good key, and then check that a fresh item such as emerald settles to "AH: $20 each" and not an empty or no-listing line.